TrackVO carries needless noise: the plist parser is called through a fully qualified class name, and boolean fields restored from a Parcel use redundant `? true : false` ternaries. I want it tidied so it reads cleanly, with exactly the same parsing and parceling behaviour.

Right now the String constructor calls xmlwise.Plist.objectFromXml with the package spelled out inline. readFromParcel rebuilds booleans such as bundled, visible and downloaded with the pattern ((in.readByte() == 1) ? true : false), which is just the comparison wrapped in a ternary. Neither is a bug, only clutter. I'll call Plist.objectFromXml by its simple name, which needs an import of xmlwise.Plist at the top of the file. I still need to check that the import is there and that no other Plist type clashes with it. For bundled, visible and downloaded I'll assign in.readByte() == 1 directly. I'm leaving unlocked alone for now.

The thing I have to protect is the read order. readFromParcel must keep consuming strings, bytes and ints in the same sequence that writeToParcel produces them. If that order changes, every field after the change reads the wrong data without any error. The rewrite touches only the expressions, not the order. Any value other than 1 still maps to false. A test should write a TrackVO with mixed true and false flags to a Parcel, read it back, and assert that every field matches. A second test should parse a sample plist through the constructor.